The library's TPVV entry point offers two ways to pay: doWebViewPayment and doDirectPayment. Nothing in the app calls doDirectPayment. Its only user is the library's own test. Keeping an unused public payment path makes the card flow harder to reason about and to maintain. TPVV should expose only the web view payment that the app actually uses, and that payment should behave exactly as it does today. The tests should exercise payments the way the app really starts them.

Today both public methods go through a private prepare helper. It stores the callback in mCallback, writes order, rounded amount, operation type, identifier, description, extra params and package name into TPVVConfiguration, and returns an intent for the given screen with FLAG_ACTIVITY_NEW_TASK. doDirectPayment targets DirectPaymentActivity. When the identifier is not null and not "REQUIRED", it also puts it under the "withRefererence" extra. Since the app never calls it, that whole branch is dead public surface.

I'll drop doDirectPayment and its import. With one caller left, prepare is just indirection, so I'll fold its body back into doWebViewPayment. The setters and the flag stay the same, and it starts WebViewPaymentActivity directly. I'm leaving DirectPaymentActivity in place for now. It reads TPVVConfiguration and the extra itself and still has its own tests. Whether anything else references it still needs a look before removing it.

The tests need changes too. DirectPaymentTest called doDirectPayment. It now has to set mCallback and the configuration fields itself, then build the activity with an intent that carries "withRefererence" unless the identifier is "REQUIRED". That mirrors how the library's screen reads its inputs. WebViewPaymentTest should stop calling TPVV directly and start the payment the way the app does: through TPV.createTPVIntentAuth, with a ResponseMqtt, from a host activity. That check should pin down that the paid result reaches the callback with the order, masked card, expiry, authorisation code, and the card reference that came with the payment request.